Showing the non-VIP contact dialog means calling the NovipContactDialog constructor and then show() at every call site, and its long positional argument list is easy to get wrong. Callers want a simple one-call way to show this dialog from any Context.

Right now each place that needs the non-VIP contact prompt builds NovipContactDialog itself, passing context, userId, contacts, canView, type, delay, disposable, route, coinRoute and text, then calls show(). That is ten positional arguments, several of them nullable PayRoutes or Booleans, so a swapped argument can still compile. I want a Context extension that builds and shows the dialog in one call, with delay defaulting to false. I put type first because it is the main thing that sets the dialog's content. That order differs from the constructor, where type comes after canView, so I note it in a KDoc comment to stop anyone copying constructor positions.

Call sites in other files should move to the helper, and I need to check each for argument order, especially route against coinRoute. A test should confirm that each parameter reaches the matching constructor slot, mainly type, canView and the two routes.